When a screen load that goes through handleErrors returns warnings, or a code 1 confirmation, there is no request to resend. Clicking through the warnings in onNextClicked, or showing the custom error dialog in that situation, then crashes on a null request. Warnings without a request should simply be shown one after another, with nothing sent. A code 1 confirmation without a request should make showCustomErrorDialog return false, as it already does when there is no ConfirmationRequestListener. Users should no longer hit a crash here.

Today onNextClicked assumes warningExceptionRequest is always set. It shows the first warning, merges that warning's params into the request with a non-null assertion and drops the warning. Once the list is empty or null, it asserts again to append "sure" and calls sendRequest. In showCustomErrorDialog, the code 1 branch stores confirmRequest and then asserts the request is non-null to read its listener. Warnings that come from a load handled by handleErrors probably arrive with no request, so each of these assertions throws.

I want the smallest change that keeps the current behaviour whenever a request exists. I switch the assertions to safe calls. Param merging and the "sure" flag then become no-ops without a request, while the warnings are still shown and removed in order. In showCustomErrorDialog, a null request now reaches the existing `?: return false`, the same exit as a missing ConfirmationRequestListener. confirmRequest is still assigned first, so it holds null in that case. The later `reqId` access depends on the compiler treating the request as non-null after that early return, and I still need to check that it does. I also update both doc comments so the old "requires warningExceptionRequest" note goes away and the new null case is described.

One open point: once the warnings run out with no request, sendRequest is still called with null. I need to confirm that sendRequest treats null as "send nothing", or guard that call. Tests should cover clicking through two request-less warnings and then one more click with no crash and nothing sent, code 1 with a null request returning false, and the usual path with a request still merging params and sending with sure=true.